The key handling and drawing code uses bare numeric literals for digit-key codes (52, 54) and for Graphics anchors (17). The meaning is carried only by trailing comments such as "// '4'" or "// '\uFFFE'". This is hard to read and easy to get wrong. The same magic numbers should be written as the standard MIDP names, across the screens that handle keys, with behaviour unchanged.

In TicketListScreen.handleSoftKey, the cases for stepping a column back and forward match 52 and 54 next to -2 and -5. The reader has to trust a comment to know these are the '4' and '6' keys. The paint code passes anchor 17, with a comment explaining that it means HCENTER | TOP. The values are correct, but they are opaque. I'll replace 52 and 54 with Canvas.KEY_NUM4 and KEY_NUM6, which are the same codes, and replace 17 with Graphics.HCENTER | Graphics.TOP, which ORs to 17. This needs a Canvas import. The negative codes -2 and -5 are device-specific, so there is no portable constant for them. I keep them as literals and drop only the '\uFFFE' and '\uFFFB' noise comments. The wraparound arithmetic on currentPage stays as it is.

The same cleanup belongs elsewhere. That covers the 4/6 keys in ScrollableImage, the 5 key in NavForm and AnswerItem, and the 2/8 keys in ScrollableList and MenuScreen. ScrollableImage also has 0x10, 4 and 1, which become TOP, LEFT and HCENTER. Each of these files needs its own Canvas import where one is missing. Because every replacement has the same integer value, behaviour must not change. A test should confirm that pressing 4 or 6 still moves currentPage with wraparound, and that ticket numbers still render centred.